HeroFragment's per-fragment PushMessageDispatcher has a name that calls it a listener, and HeroImageClickListener reaches it under yet another name. The fragment and its callers should agree on one name that says what the object is, so the code reads clearly and stays consistent.

HeroFragment holds a single PushMessageDispatcher, built once with (this, 3), so that the same instance can be registered and unregistered. The field is called messageListener, which hides that it is a dispatcher. HeroImageClickListener, meanwhile, reads heroFragment.pushMessageDispatcher before it checks the consumer's verification state. The click listener has to get that exact per-fragment instance, not a new one. I still need to check whether anything named pushMessageDispatcher exists on the fragment, or whether that reference depends on something I have not traced. I'll rename the field to messageDispatcher and point the click listener at it. I could have renamed the field to pushMessageDispatcher instead, but messageDispatcher sits more naturally beside the other short field names such as updateCallback.

Other code probably uses messageListener too, most likely where the dispatcher is registered and unregistered. Every such use has to move to the new name, or the build breaks. A compile of the whole project is the first check. After that, a test should confirm that the dispatcher handed onward when an unverified SMS or email user clicks the hero image is the same instance as the fragment's messageDispatcher. It should also confirm that the null-consumer case still counts as unverified.